The address search in LocalDataStore declares its set of matched coordinate keys as a raw HashSet and then casts it back to a set of strings to loop over it. This causes unchecked/raw-type warnings and hides the element type. The collection should be typed properly, with the search behaving exactly as it does now.

The search builds a raw HashSet of coordinate keys collected from the name map and the keyword map, so a key found both ways appears once. It then iterates by casting the set to HashSet<String>. The raw declaration means the compiler cannot check anything added to the set, and the cast only papers over that. Both produce warnings that bury real ones. Declaring the set as HashSet<String> at its creation removes the need for the cast, so the loop can iterate hashSet directly.

I'm choosing to fix the declaration rather than add a @SuppressWarnings, because typing it at the source is what gives the compiler something to check. The code that fills the set sits in the middle of the method. It probably adds strings parsed from the JSON maps, but I need to confirm every add compiles against String. If anything non-string is added, it will now fail at compile time instead of at runtime when the loop assigns it to key. Behaviour should not change: deduplication, the debug log and skipping missing keys all stay as they are. An existing search test that matches one address by both name and keyword, and checks it comes back once, is enough to confirm that.